The data-manager facade has public method names that say the opposite of what the methods do. `conversationExists` deletes a conversation. `getMessageCount` deletes a message. `hasUnread`, `hasUnreadMessages` and `isConversationFlagged` mark messages read. `isConversationHidden` clears a conversation's messages. `hasMessage` resets a message's status. The mute, blacklist and user helpers are named after subscriptions, group members and plain users.

Callers read these as harmless queries. That is easy to get dangerously wrong. I want every name, parameter and doc comment in this layer and its callers to describe the real behaviour, with no change in what the code does.

Today the facade forwards each call to one of its stores, but many of the forwarding methods carry names unrelated to their bodies. `conversationExists` calls `conversationStore.delete` and returns whether the id is above 0. `getMessageCount(conversationId)` calls `messageStore.deleteMessage`. `hasUnreadMessages` calls `markAllRead`. `hasUnread` calls `refreshMessage`, which the store documents as setting a message read. `isConversationFlagged` marks a conversation read, and `isConversationHidden` deletes its messages.

`hasMessage` and the private `cleanupStore` call `markDelivered` and `markAllDelivered`. The store documents these as writing status 1, and for the bulk version as moving status-2 rows to 1. The `init` comment calls this "delivered", yet it runs on every user switch for messages still pending. So status 1 is probably the failed state, and the wording is backwards.

The pattern repeats further down. The fields `subscriptionStore` and `userStatusStore` hold a `DisturbStore` and a `BlacklistStore`. `setSubscription` and `isSubscribed` are really mute settings. `saveGroupMember(groupId, memberId, member)` stores a user keyed by user id and muid. `getUser` looks up by muid, and `getUserNames` returns muids by id. `saveUsers` writes the blacklist. In `saveMessageWithFlag` the `table` argument is actually the message id passed as `localId`. The `hasNew` flag means "write only the basic columns", according to the store's own javadoc, where it is in turn misnamed `fillUserInfo`.

The cause is just naming drift, so the fix is a straight rename. I will align the facade with the store vocabulary it already delegates to: `markConversationRead`, `markAllRead`, `deleteMessage`, `DisturbStore.setDisturbed`, `getUserByMuid`, `getMuidsByIds`. The status methods become failed-marking ones in both facade and store, and the `init` comment changes to match. I considered keeping the old names as deprecated aliases. Callers seem to be internal to the SDK, though, so aliases would only preserve the misleading names. Whether anything outside the SDK binds to these statics still needs a check before I drop them outright.

Behaviour must not move. `ensureInitOnce(false)` still guards the delete and read paths, and those paths still return 0 or false when it fails. `saveUser` still returns 0 for an empty muid before calling `ensureInit`. `isDisturb` still reports false for an empty target. `setDisturb` still updates the message read flag only when the store reports success. The mute check for a conversation still routes through the renamed method. The boolean flag keeps its polarity; only its name changes to `basicOnly`.

Callers have to follow. `ChatManagerImpl` switches to the new facade names, and I will also rename its misleading `messageId` parameter in `clearConversationMessage`. `IMHelper` updates its muid lookups and its save-user call. `MessageCache` renames `markDelivered`, `markAllDelivered`, `refreshMessage` and the `fillUserInfo` parameter, plus the cursor locals for the `ac` and `wd` columns. Other callers, such as those of `saveMessageTo`, `markMessageFailed` and the blacklist save, probably exist elsewhere and need a search.

Tests should pin that each renamed method still hits the same store operation and return rule. `deleteConversation` is true only for an id greater than 0. `markMessageFailed` is true when at least one row changed. `init` leaves previously sending messages at status 1. An empty muid and an empty mute target keep their early returns.